The refund confirmation screen still has no presenter. The fragment injects its router and flavour provider, but nothing builds the confirmation presenter, so the screen cannot show the booking, refund totals or smartcard load state. The presenter class exists, but it is written against package locations and member signatures the project no longer has, and it does not answer the screen's retry call. It needs to compile against the current code and be supplied to the refund confirmation fragment, so that users who complete a refund or booking see a working confirmation screen.

RalriLinConfirmationPresenter imports types from packages the project no longer uses: dialogs.DialogFactory, itso.ItsoSmartcardViewModel, pricing.PenceFormatter, providers.FlavourProvider, smartcard.SmartcardErrorAction, the threading providers and util.safeLet/safeLet3. It also reads members the way older APIs exposed them. It uses basketData.isRefund as a property, authDao.loginEmail, refundAmount.formatPrice() as an extension, dispatcherProvider.io as a property and schedulers.main(). The fragment component therefore leaves the presenter out, and a comment there says it is "not in the build yet". The cause is drift, not a logic fault. So I want to fix the references and keep the behaviour as it is.

For each reference I point at where the thing lives now. DialogFactory and the safeLet helpers are in common. safeLet3 does not exist there yet, so it has to be added next to safeLet with the same null semantics: run the block only when all three values are non-null, otherwise return null. The view model comes from app.welvimex.viewmodel, FlavourProvider from flavour, DispatcherProvider from schedulers and SchedulerProvider from mt. For the price formatter I import app.currency.CurrencyFormatter aliased as PenceFormatter. Keeping the old name means the body's uses stay as they are. I could rename every use instead, but the alias keeps the change small and local. The smartcard action type is now ErrorState. LoadTicket maps to ErrorState.Retry and Dismiss maps to ErrorState.Close, which matches the meaning of each button.

Several member changes go with the move. isRefund() is now a function on BasketData and returns true when totalToPayInPence, treated as 0 when null, is negative. I call it in both places that choose refund wording and totals. The login email comes from authDao.getLoginEmail(). The comment already says a null email gives a zero-length bold span, and that still holds. The refund total uses formatPrice(refundAmount). dispatcherProvider.io() is now a call. The wallet mapper takes a TicketsResponse, so I wrap result.data in one before calling toAttributesFromResponse. I need to confirm that result.data is exactly the payload that constructor expects. The wallet subscription observes on schedulers.ui(), which is probably the current name for the main-thread scheduler. isRailFlavour must exist on FlavourProvider for this to compile. The empty companion object gets explicit braces.

The ConfirmationPresenter interface declares onRetry(), which the action button or the load error dialog uses to ask for the ticket load again. The presenter does not implement it. I make it call view?.showInfoSheet(), which is probably where the screen starts loading the ticket. I still need to check that ConfirmationView has that method and what it does. The interface's other entry points now delegate by default to setBookingState, onCloseClicked, onLoadResult and onSmartcardError. Because of that, the presenter only has to implement the second group of calls plus onRetry.

Outside this class, the fragment component has to build the presenter and pass it through ConfirmationPresenterFactory. The constructor takes a context, analytics tracker, resources, a SchedulerProvider, secure storage, a DataSource, authDao, flavour provider, a ReviewOrderBuilder, a DispatcherProvider, the booking details use case and a TicketMapper. The argument order has to match the constructor. PurchaseResultModel and DirectFulfillmentTicket both need getBookingReference(isRailFlavour) if the presenter calls it.

Tests should check that onRetry shows the info sheet. They should check that the action button gets ErrorState.Retry with the load label when a direct-fulfilment ticket is not yet loaded, and ErrorState.Close otherwise. For a rail-flavour refund whose total is negative, the total should be formatted from its absolute value. The email line should still build when there is no login email. When the booking details lookup finds no matching booking reference, the loading state should stay on.